In the zone zoom click listener, saving the current zoom takes three steps with two redundant locals (intZoom, currentZoom). It should store the truncated zoom in one step. The saved value and camera move must stay as they are, so the code is easier to read.

When a zone is clicked and googleMap is not null, the listener reads the camera's zoom as a float. It casts it to int into intZoom, copies that into currentZoom, and writes currentZoom under the "currentZoom" key with activity.preferences.putInt. Both locals are used only for that one write. I can pass (int) zoom straight to putInt and drop them. The cast truncates, so 12.7 still saves as 12, as the existing comment says.

The float zoom has to stay. It is still passed, untruncated, into the new CameraPosition with tilt and bearing of 0. So the camera keeps its fractional zoom and only the stored preference is truncated. Nothing else in the method depends on the removed names, and no other code needs to change. A test should check that a camera zoom of 12.7 stores 12 under "currentZoom" while the camera is rebuilt with 12.7.